The dp-to-pixel helper used by the downloads list and its native ad rows is called `AtomicHelperBase`, a name that says nothing about what it does. Give it a clear, descriptive name so readers of the ad sizing code understand it at a glance, with sizing behaviour left exactly as it is.

Today `SongAdapter2` works out the banner size for an `ItemCardViewHolder` by calling `AtomicHelperBase.dpToPx` twice. It converts 10dp of padding, sets the width to the screen width minus twice that padding, and sets the height to 340dp minus twice the padding. `NativeAdLoadCallback` recomputes the same padding and width through the same helper. The object in package `util` only forwards to `Extensions.dpToPx`, so the name is the whole problem. Its doc comment even describes it as the same as `app.util2.AtomicHelperBase`, which does not help a reader.

I'm renaming the object to `SizeUtils` and keeping `dpToPx` and its `@JvmStatic` signature as they are, so every caller changes only the import and the qualifier. I could add a type alias to ease the move, but it would keep the confusing name alive, so I'll rename every call site instead. Both files need updating: the adapter and `NativeAdLoadCallback`. I still need to search the project for any other references to `util.AtomicHelperBase`. The `app.util2` class is a separate object and isn't part of this rename. Nothing about the numbers changes, so a compile check plus an existing layout test for the key_width and key_height extras is enough.